Every list screen in the app has its own adapter vocabulary. One uses setEntities, another setItems, another setQuestions. Click callbacks are named openLottery, openDetail or onRecordClick depending on the screen. Reading or changing any list means first learning that screen's names, and the same list code is copied across adapters. I want all RecyclerView lists to share one adapter contract and one item-click callback, so every screen reads and behaves the same way.

Right now LotteryFragment calls adapter.setEntities, clearEntities, updateEntity, getEntities and getEntity, and implements openLottery(int). Other screens do the same job under different names: setItems/addItems in the record screens, getItems().get(position) in ChargeFragment, and openDetail and onRecordClick as click callbacks. The cause is that each adapter grew its own list handling. I'm pulling that into a shared generic BaseRecyclerAdapter with getItem, getData, setData, addData, updateItem, removeItem and clear, plus one OnItemClickListener.onItemClick(int). Keeping per-screen names behind aliases would only hide the duplication.

The base adapter copies the list it receives, and a null list means empty. The fragment's guard that skips updates when index is at or past getItemCount() still holds, because getItemCount is the size of that copy. One behaviour change needs checking in filterLotteries: getData returns the adapter's internal list, not the caller's original list, so any presenter code that expected identity with its own list needs a look. onItemClick still does no range check, as its doc says. Every screen and adapter must move to the new names in the same change, and the opener variants openActivityWithBundle and openActivityWithExtras collapse into openActivity. Tests should cover that setData(null) leaves zero items, that changing the list after handing it over doesn't change the adapter, and that updateItem replaces the item at the given position.